When a grid page's list is updated before that page's view has been created, the update is lost: the page later appears with its old items. Every page should show the latest list, whether or not its view existed at update time.

Right now updateList in GridFragment only does anything when mGridView is non-null. There it clears the grid's adapter, drops the old cells with removeAllViewsInLayout, builds a new GridAdapter from the given list and sets it. If the view has not been created yet, for example on a pager page not yet laid out, the new list is thrown away and mGridAdapter still holds the old items. I could queue the list in a separate field, but mGridAdapter is already the fragment's own state, so the simplest fix is to always build the adapter first and only attach it when the grid exists.

onCreateView then has to set the stored mGridAdapter instead of rebuilding one from the original data. I still need to check that it does. A test should call updateList before the view exists and confirm that the created grid shows the new items. It should also confirm that an update after creation still swaps the adapter.